If I type a new name in the profile editor, open the specialities list and come back, the name field shows the server value again. Saving then sends the old name instead of what I typed. Edits to the about and experience fields also need to keep being tracked after that round trip. Separately, when I change specialities and the editor closes without the approval message, the rest of the app is not told the profile was edited, so it can show stale data.

`populateFields` always calls `nameEditText.setText(expertName)` and only then attaches `nameWatcher`. When the user comes back from the specialities screen, the fields are filled again, so the typed name is overwritten by the server value. The about and experience fields already avoid this: `loadDescriptions` is skipped when `aboutChanged` or `experienceChanged` is set. The simplest fix that matches that is to skip the name `setText` when `nameChanged` is true. I don't want to write the typed text back into `expertName`, because that field probably still has to mean the server value. In the skip branch for descriptions, no watchers ever get attached to `aboutEditText` or `experienceEditText`, so later typing on the restored view would go unnoticed. I attach `aboutWatcher` and `experienceWatcher` there. I still need to check whether `loadDescriptions` attaches them itself, and whether the same view instance could end up with a duplicate watcher.

The second problem is in the save callback's non-approval branch: it calls `activity.finish()` without setting `hasSavedChanges`. On destroy, `ProfileEditedEvent` is posted only if `hasSavedChanges` is set or the languages adapter was updated. So a speciality save that closes the screen this way goes unannounced. I set the flag when `getMainSpeciality` or `getAllSpecialities` is non-empty, and I update the comment to match. A test should type a name, open the specialities list, return with the home arrow and press done. It should then assert that the main-information save request carries the typed name.